The subscription verification and subscription product change requests still go straight from the secondary API service to enqueue. They skip the shared call wrapping that other network calls in the app now get. Both requests should take the same path, so request behavior stays consistent across screens.

Right now both methods build a request and take an ApiCall directly from ApiFactory.getSecondaryApi(context). The new-subscription path calls verifyGoogleSubscription and enqueues a SubscriptionVerifyCallback. The product-change path calls changeGoogleSubscriptionProduct, whose String body goes to TaskCallback. The same kind of change is going into the profile loads, the reading stats, the sample profile fetch and the subscription mini-details card. Each of those passes its call through the common wrapper before enqueueing or handing it to ReaderUtils.enqueueLogRequest. I want these two calls to match them.

The least invasive fix is to wrap each call where it is created. The variable stays typed as ApiCall<SubscriptionVerification> or ApiCall<String>, so the callback wiring and the comments about which callback handles which body stay valid. Changing the service interface instead would touch every caller at once. I still need to check that the wrapper keeps the generic type and the enqueue semantics. A test should confirm three things: each request is still enqueued exactly once, the verification result still reaches SubscriptionVerifyCallback, and the String result of the product change still reaches TaskCallback.